Every time a message list screen builds its template adapter, a brand-new image request queue is started, so opening chats repeatedly keeps piling up worker threads and request queues. Separately, in horizontal image-text items whose image part has no sub-entry, a recycled row can keep the action tags of an earlier message, so tapping the image runs the wrong action. Both should be fixed so resources stay bounded and image taps match the message shown.

Right now the TemplateItemAdapter constructor calls Volley.newRequestQueue on the application context for every instance. The existing comment even says each adapter creates its own queue. Since the queue lives on the application context, nothing ties it to the screen, and each call starts fresh dispatcher threads that are probably never stopped. The bitmap cache is already a singleton from MemoryBitmapCache.getInstance, so the queue is the odd one out. I'll hold one queue in a static field, create it lazily the first time it is needed, and reuse it for later adapters, updating the comment to say the queue is shared. Adapters are probably constructed on the main thread, so a plain null check is enough for now; if that ever changes it would need synchronization.

The second issue is in the horizontal layout branch. setActionTags on holder.horizontalRightImg only runs when imageSub is non-null, so when it is null the recycled view keeps whatever tags a previous message left behind, and actionClickListener acts on them. I'll always call setActionTags, passing an empty list when imageSub is null. What an empty list actually does inside setActionTags still needs a look; I expect it to clear the tag rather than skip. I also need to confirm ArrayList is imported.

A test should check that two adapters built in sequence get the same queue, and that a row bound first to an item with image actions and then to one with a null image sub-entry ends up with no image actions.